Saving a translated image to the gallery from the image translation result screen can crash the app. This happens when the system fails to store the image. A failed save should not take down the screen. The app should simply skip the follow-up steps for that image.

Right now the save handler does three things in order. It grabs the rendered bitmap from binding.ivShowResut through WidgetUtil.getBitmap. It passes that bitmap to MediaStore.Images.Media.insertImage with a timestamped title. It then feeds the returned string straight into Uri.parse before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. insertImage returns null when the insert fails, and Uri.parse on null throws. So any storage failure becomes a crash instead of a quiet failed save.

I'll hold the returned string in a local, check it for null, and return early before parsing or sending the scan broadcast. Wrapping everything in a try/catch would also stop the crash, but it would hide unrelated faults. The null return is the documented failure signal, so checking it directly is cleaner. The handler probably shows success feedback after the broadcast. The early return skips that too, which is what we want, though telling the user the save failed may deserve a look later. A test should stub insertImage to return null and assert there is no exception and no broadcast.